The camera helper class is hard to read and maintain. Parameters and locals carry meaningless names such as paramInt1, paramBoolean, paramCamera, localSize2, cp, sp, spp and csp. One list is used as a raw type with an unchecked cast, and in handleZoom a variable called curZoom is really a step size, not the current zoom. Anyone tuning preview-size selection or zoom has to reverse-engineer what each value means. I want every name in this class to say what it holds, with no change at all in which sizes are picked or how zoom moves.

The class picks camera sizes and adjusts zoom. getOptimalPreviewSize and getBestAspectPreviewSize take an int that is compared against 90 and 270 to decide whether to swap width and height in the target ratio, so that int is a rotation in degrees. getBestAspectPreviewSize stores the supported preview sizes in a raw List, sorts it with a reversed SizeComparator, and casts it back to List<Camera.Size> for the loop. getSmallestPictureSize tracks the smallest-area picture size in localSize2. handleZoom takes a boolean that means "zoom in" and derives curZoom as a tenth of the max zoom, floored at 1. curZoom is an increment, and it sits right next to currentZoom, so it is easy to misread. getMaxSize scores each size by normalized area plus normalized closeness of aspect ratio, but its locals are called maxCp, minCp, max_sp, min_sp, spp, cv, csp and tmpCsp.

None of this is a functional bug. It is a readability problem. The scoring formula in getMaxSize is the part most likely to need tuning later, and right now you have to trace every line to see that "cp" is area and "sp" is sometimes area and sometimes ratio difference. The same short name carries two different meanings in the two loops. That confusion is the real reason to act.

My approach is renaming only. rotation replaces paramInt1 in both preview-size methods. The raw list becomes a typed List<Camera.Size> named sizes, which lets me drop the cast in the for-each. smallest replaces localSize2, and modes replaces paramVarArgs. In handleZoom, zoomIn and camera replace paramBoolean and paramCamera, and zoomStep replaces curZoom. In getMaxSize the names become maxArea/minArea, maxRatioDiff/minRatioDiff, area, ratioDiff, areaScore, score and bestScore. SizeComparator gets size1 and size2.

I could also extract the score computation into a helper or restructure the loops. I'm not doing either here, because any restructuring risks changing which size wins. One literal does change in form: min_sp was initialized to 1.7976931348623157E+308D, which is exactly Double.MAX_VALUE, so writing the constant is identical in value and clearer.

Because only parameter and local names change, public method signatures stay the same in every type, and no callers need updating for this class. The other classes touched alongside it do rename public members, such as setIsreserve, getMesssage and setOnConfirmListenerr. Their call sites must be updated in the same pass, and any EventBus subscriber or reflective lookup keyed on those names needs a look. For this file, the things to get right are typing the list generically without altering sort order, and keeping the arithmetic untouched:
- the 0.1 weight on area,
- the maxZoom / 10 step,
- the half-step snapping thresholds,
- the Collections.reverse call that mutates the caller's list before scoring.

A test should pin behavior equivalence. For a fixed list of fake Camera.Size values and a target width and height, getMaxSize (through getPreviewSize) should return the same size as before. getBestAspectPreviewSize should return the same size for rotations 0, 90 and 270. getSmallestPictureSize should return the minimum-area entry. handleZoom should take a camera with maxZoom 30 and a few starting zooms and check the new zoom in both directions, including a maxZoom below 10 where the step clamps to 1. Snapshotting these outputs before and after is the cheapest way to prove nothing moved.